Several places in the app check the Android API level against bare integers, such as 11 for deciding whether a cursor is handed to the activity or closed by hand, and 8 for audio focus setup. These magic numbers are hard to read and easy to get wrong. The checks should compare against the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In this fragment, the code that loads playlist details fetches a playlist cursor and, for each row, a song cursor. It branches on Build.VERSION.SDK_INT compared with the literal 11. Below 11 it calls getActivity().startManagingCursor on each cursor. From 11 up it closes the song cursor inside the loop and the playlist cursor after the list visibility is set. The numbers say nothing about which release they mean. I will swap each literal 11 for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I keep the < and >= operators exactly as they are, so the managed and closed paths still split at the same level and no device gets double or missing cleanup. I am not moving to CursorLoader or try/finally, because that would change behaviour and is a larger job than this cleanup.

The same literal checks appear in DownloadQue, DownloadBox, DownloadFunction and MenuFunction, and those get the same swap. DownloadBox and MenuFunction spell it fully qualified, as android.os.Build.VERSION_CODES.HONEYCOMB, to match their existing style. PlayerService's audio-focus check against 8 becomes Build.VERSION_CODES.FROYO. The constants are compile-time values, so the compiled comparisons stay the same. There is nothing new to test beyond the code still compiling. Checking that playlist details still load and cursors still close on a device at API 11 or higher confirms nothing regressed.